Every herb screen in the app casts the result of findViewById to AdView, Toolbar or WebView by hand. The casts are redundant noise and draw lint warnings. The same screens should keep working exactly as before, without the casts, so the code reads cleaner.

In cloves, onCreate looks up the ad view, the toolbar and ampalaya_webView, and wraps each findViewById call in an explicit cast. Probably since the generic signature was introduced, findViewById returns the type the assignment asks for, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the declared variable types, which drive the inference. Behaviour stays the same. A missing id still gives null and fails at loadAd or setBackgroundColor, as the nearby comments say. A view of the wrong type still fails with a ClassCastException at the assignment. The compiled code is effectively unchanged.

The same pattern repeats across the sibling activities: panneerrose, Cashew, rui, nannari, chiraita, kokum and kuppaimeni, and probably more. So I apply it everywhere and keep the style consistent. This relies on compiling against an SDK whose findViewById is generic, which is worth checking in the build config. No new test is needed beyond a compile and launching each screen to confirm the ad, toolbar and WebView still appear.